The idiom quiz answer dialog has no per-channel styling today. Our other channel dialogs, such as the invite-code and race dialogs, are chosen by the running package, but the idiom answer flow has no matching layout or artwork per channel. We want the idiom answer dialog layout, its success and failure title images, and its double-reward and next-question button images to be chosen per channel as well. That way each branded build, starting with the DAILY channel, shows its own look when a user answers an idiom question.

AdChannel is an enum keyed by packageName. Each entry carries layout ids such as layoutId, inviteCodeDialog and raceDialog. The companion object has lookups like getRaceDialog, which find the entry whose packageName matches and return 0 when none does. The idiom answer dialog has no slot here, so whatever shows it cannot pick a channel-specific layout or images. Other files are also moving toward this dialog: IdiomDetailSubmit now returns a typed Result<GetGoldBean>, and SubmitIdiomDetailAction returns Result<SubmitAnswer>. Those calls probably feed the dialog that needs these resources.

I'll add five constructor properties to the enum: the dialog layout, the success title, the fail title, the double-reward button and the next button. I'll fill them for DAILY with the matching _daily resources. Then I'll add one companion lookup per property, built the same way as getRaceDialog. One accessor taking the entry and a property selector would be shorter, but it would break the pattern the callers already use, so separate named functions it is. Every enum entry must supply all five values, otherwise it won't compile. Only DAILY exists today.

The edge case is an unknown package. Every lookup returns 0, and callers must treat 0 as "no resource" and not inflate or set it. The dialog code probably needs to check for that. The dialog_idiom_answer_daily layout and the four icon_idiom_*_daily drawables also have to exist. A test should check that the DAILY package name resolves to those exact resource ids, and that an unmatched package name gives 0 from all five lookups.